When the store's category list or order list fails to load, the spinner stops but the user sees nothing: no message at all, whether the phone is offline or the store call failed. The user should get a short message saying which one happened, so a blank list is not taken to mean "no orders" or "no categories".

Right now CategoryPagingSource and WooOrderPagingSource clear isLoading on every failure path. They build a GCCommonResponseModel, marked as an internet error when offline or a server error in the error helper, and then drop it. Nothing reaches the fragments, so an empty list looks the same as a failure. I'll give LandingViewModel and WcOrderListFragmentViewModel a MutableLiveData of that model. The paging sources will keep their view-model reference as a property and post to it on each branch that currently throws the model away. WcLandingFragment and OrderListFragment will observe it.

The message logic should live once in BaseWooFragment, next to setLoadingState. It picks the localized "check_internet_connection" or "something_went_wrong" text through pageData.language, with the English fallbacks. It should return quietly if the fragment has no context, since the post can land after detach. Tests should check that an offline store shows the internet text and a stopped server shows the generic text.